Playing a voice message can only be started; there is no way to pause it partway and pick up again, or to jump to another point in it. Users want pause/resume and scrubbing on audio messages so long recordings are practical to listen to.

AudioPlayer currently guards its MediaPlayer with a lock, exposes a state flow carrying isPlaying and currentPosition, and drives position updates from a coroutine started by startProgressUpdates and held in progressJob. What is missing is any way to act on the player that is already playing. I add a toggle that, under the same lock, does nothing when no mediaPlayer exists. If it is playing, it pauses, cancels progressJob so the position stops ticking, and sets isPlaying false. Otherwise it calls start, sets isPlaying true, and restarts progress updates. That keeps the current message loaded rather than releasing it, which a stop would do, so resume continues from the same spot.

Seeking also takes the lock, bails when there is no player, calls seekTo with the position converted to Int, and writes currentPosition right away so the UI updates even while paused. The UI still needs controls wired to both calls. Tests should check that toggling twice restores isPlaying, that the position stops advancing while paused, and that a seek while paused updates currentPosition.